On the bind-phone screen, the resend countdown after a verification code is sent misbehaves. Each successful send starts another countdown alongside any already running, so after a resend the seconds drop too fast. Stopping the countdown through tvRight does not stop it, and the first tick waits a full second. A resend should restart cleanly from 60 and tick once a second, and stopping it should stop it. Tests driving the main looper also need this timing to be predictable.

Right now `myRunnable` runs on a fresh `Thread` for every successful send. It loops while `second > -1`, sleeping a second and then sending a message carrying `second` to `handler`, from 60 down to 0. Because `success` resets `second = 60` and starts a new thread without touching the old one, two loops end up decrementing the same field after a resend. The countdown then runs about twice as fast. The `handler.removeCallbacks(myRunnable)` call for tvRight cannot stop the countdown, because the runnable is not queued on the handler; it runs inside a thread's loop. A test on the main looper also cannot control that background thread's `Thread.sleep`.

I'm moving the countdown onto the main looper instead of adding thread interruption or a guard flag. Each run sends one message and, while `second != 0`, decrements it and reposts itself with `postDelayed(this, 1000)`. In `success` I call `handler.removeCallbacks(myRunnable)` before `handler.post(myRunnable)`, so only one countdown is ever queued. tvRight's `removeCallbacks` now actually stops it. The first message, 60, arrives at once rather than after a second, and 0 is still the last message sent. `handler` is set in `initData`, so it should be non-null by the time `success` posts to it. A test should send a code, advance the looper clock, and check that the values come from 60 down one per second. It should also check that a resend partway through starts over at 60 without double ticks, and that tvRight stops further messages.